The coroutine that case 18 of GalleryBannerActivity launches on the IO dispatcher is called EditCoroutine18. That numbered name says nothing about what it does, so readers have to open it to follow the flow. Give it a descriptive name matching its role, in line with BannerAgeFaceStepCoroutine, with behaviour unchanged.

In the activity's case 18 branch, any previous job is cancelled. Then `BuildersKt.launch` starts `EditCoroutine18(this, fileInfo, null)` on `DispatcherHolder.ioDispatcher` in the lifecycle scope, and the method returns `showAdSuccess`. The class is a `SuspendLambda` holding the activity and `MediaFileInfo`. Its `invoke` and `create` refer to its own type. A neighbouring step is already named `BannerAgeFaceStepCoroutine`, so I'm renaming this one `BannerGenderFaceStepCoroutine`. That is probably the gender face step, though I should confirm it against its `invokeSuspend` body.

This is a pure rename, not a restructure. I'll move the class file, then update its constructor, its `Continuation` generic, the cast in `invoke`, and the construction in `create`. In the activity I'll swap the import and the launch call. `EditCoroutine19` and the other cases stay as they are. The project still needs a search for any other reference to `EditCoroutine18`. A test only needs to confirm that case 18 still launches the same coroutine with the same arguments, and that the project compiles.